ListCollectLambda and many sibling lambda and composable classes implement a three-argument SuspendFunction3 interface imported from several different per-package locations. The classes should instead all share the standard Kotlin three-argument function type, so callers that expect Function3 accept them without adapters or casts.

Right now ListCollectLambda extends SuspendLambda and implements a SuspendFunction3 interface imported from the functions package. Its siblings import the same-named interface from lambdas, app.function, app.functions, app.contract, app.composeslot or ComposeSlotContract. These are probably all the same three-argument contract scattered across packages, so the class types don't line up with the standard kotlin.jvm.functions.Function3 that SuspendLambda-based lambdas and Compose APIs expect. I'm switching the import and the implements clause to Function3 and leaving the class body alone: the fields L$0, L$1 and id stay as they are, and invoke should already match the three-argument shape.

I could keep a local SuspendFunction3 alias and make it extend Function3. But that keeps several parallel types around, so I'll point everything at the standard interface directly. Kotlin files that still refer to SuspendFunction3 by name can import Function3 under that alias, which avoids renaming every use. Java callers that cast to SuspendFunction3, such as ComposeLambdaWrapper and ComposeLambda, also need to cast to Function3. Whether any of the old interfaces are still referenced needs a check. A compile-level test should pin down that ListCollectLambda can be assigned to Function3, and that invoking it with each id still reaches the mode handed to TaskQueue.